BaseActivityAction still has placeholder names: the constructor parameters are `i` and `obj`, and the local in `invoke()` is `i`. Readers have to trace assignments to learn that these are the action kind and the owning activity. Rename them so the code reads on its own, with no change in behaviour.

Right now the constructor takes `(int i, Object obj)` and copies them into the fields `kind` and `owner`. `invoke()` copies `this.kind` into a local `i` and branches on `i == 0` and `i == 1`. Kind 0 sets `skipBackPress` and calls `onBackPressed()`. Kind 1 asks `getViewModel2()` for the view model. Nothing here is broken. The names simply hide intent that the fields already state. The same kind of renaming is going on in the coroutine classes and in BrowserHistoryFragment, so this keeps the code consistent.

I'll rename the parameters and the local to `kind` and `owner`. Because the parameters now shadow the fields, the assignments need `this.` to be unambiguous. Callers pass arguments by position, so they don't change. I could drop the local and branch on `this.kind` directly, but keeping a local with the same name keeps the edit minimal. Both branches must behave exactly as before. A test only needs to confirm that kind 0 still triggers the back press and that kind 1 still consults the view model.